The DAO for video play history does not line up with the greenDAO API it extends. Its overrides and its calls on the database and statement objects use short, unclear names like `a`, `b`, `d`, `e`, `g` and `n`. None of these match the methods `AbstractDao`, `Database` and `DatabaseStatement` actually declare. As a result, the class does not fit the framework's contract, and a reader cannot tell which hook is which. The wanted outcome is a DAO that binds, reads and keys video play history rows through the framework's own method names, with behaviour unchanged.

Today the class extends `AbstractDao<VideoPlayHistory, String>`, but every override has a name whose meaning is unclear. There are two `a` methods taking a statement and an entity, one for `DatabaseStatement` and one for `SQLiteStatement`. There are two `a` methods taking a `Cursor`, plus an `a(entity, long)`, and then `b`, `e`, `g` and `n`. The static `createTable` and `dropTable` call `db.a(...)`, and the `DatabaseStatement` binder calls `stmt.d()` and `stmt.a(...)`. These do not correspond to greenDAO's `execSQL`, `clearBindings`, `bindString` or `bindLong`. So the `@Override` annotations cannot be satisfied by the real base class, and the SQL helpers call methods the `Database` interface probably does not have.

The fix is to give each method the name of the framework method it implements. I work out which is which from signature and body:
- `a(DatabaseStatement, entity)` and `a(SQLiteStatement, entity)` are both `bindValues`.
- `e` returns the id, so it is `getKey`.
- `g` checks the id for null, so it is `hasKey`.
- `n` returns true, so it is `isEntityUpdateable`.
- `a(Cursor, int)` builds a new entity, so it is `readEntity`.
- `a(Cursor, entity, int)` fills an existing entity, so it is the other `readEntity`.
- `a(entity, long)` ignores the row id, so it is `updateKeyAfterInsert`.
- `b(Cursor, int)` reads column zero, so it is `readKey`.

On the database side, `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, and the two `stmt.a` calls split into `bindString` for the id and `bindLong` for `historyTime`.

I considered a thin adapter layer that forwards from the unclear names to the framework names. I am rejecting it, because it keeps two vocabularies alive and the base class would still not see the overrides. Renaming in place is the only way the annotations mean what they say.

Behaviour has to stay exactly as it is:
- The `DatabaseStatement` binder must still clear bindings first, because a null id skips its bind and a stale value would otherwise leak into the next insert.
- `historyTime` is an int and is always bound. Passing it to `bindLong` widens it, which matches the NOT NULL INTEGER column.
- `hasKey` stays true only when id is non-null.
- `readKey` and both `readEntity` variants keep mapping a NULL column zero to a null id.
- The `SQLiteStatement` binder already calls `clearBindings()`, and that stays.

The same renaming applies to sibling DAOs such as `SensitiveWordBeanDao`, and to the `AroundClosure` subclasses, whose `a` method becomes `run` and whose `a` array becomes `state`. Other DAOs and closures in the project probably need the same treatment so the whole build agrees. Callers that invoked these DAOs through the short names also still need a look.

A test should:
- create the table through a real greenDAO `Database`;
- insert a `VideoPlayHistory` with a non-null id, load it back by key, and check both fields;
- confirm that `hasKey` is false for a null id;
- confirm that inserting a second entity with the same id fails rather than adding a row;
- check that `dropTable` with `ifExists` true succeeds on a missing table.